The download notification code does not build against the public AndroidX and Glide libraries. Its notification builder field and every call on it go through short names such as `u`, `x`, `o` and `a`, whose meaning is unclear. The app-icon loading goes through names like `u`, `b`, `x0`, `d0` and `C0`. This makes the class hard to read and review, and it fails as soon as the project compiles against the real `NotificationCompat` and Glide APIs. The notification should behave exactly as it does now, with the same flags, styles, progress, intents and icon, but be written against the documented library API.

Today the `notificationBuilder` field is typed as `androidx.core.app.i.c_2`, and the whole class drives it through one-letter methods. Setup calls `.q(4).v(true).w(1)` on it. Ongoing state is toggled with `u`, progress with `x`, title with `o`, text with `n`, small icon with `z`, auto-cancel with `k`, show-when with `y`, the timestamp with `B`, and the delete and content intents with `r` and `m`. The finished notification comes from `a()`. The custom-layout path passes an `androidx.core.app.i.d_2` instance to `A` and the `RemoteViews` to `p`. `loadIconBitmap` does the same thing with the image loader: it casts to `d.b.a.i` and chains `b().x0(url).d0(new ...t(radius)).C0()`. None of these names exist in the published `androidx.core` or Glide artifacts, so the class cannot compile against them. A reader also has to guess what each call does.

I work out the meaning of each call from its arguments and where it is used. `x(0, 0, true)` has the shape of `setProgress` with indeterminate set. `o` takes the ad title. `n` takes the "download complete" or "download error" string. `r` and `m` take PendingIntents, one for the delete intent and one for the click. `a()` returns a `Notification`, so it is `build()`. The integer arguments need care. `q(4)` lines up with `setDefaults`, where 4 is `DEFAULT_LIGHTS`. `w(1)` lines up with `setPriority`, where 1 is `PRIORITY_HIGH`. I write the named constants rather than the bare numbers so the intent is visible and the values do not change. The `d_2` object passed next to a custom content view is the decorated custom view style. For Glide, the chain reads as `with(context).asBitmap().load(url).transform(new RoundedCorners(px)).submit()`. The cast to `d.b.a.i` goes away because `asBitmap()` already returns a typed request.

I could simply rename the field type and leave the calls alone. That fails because the short methods do not exist on `NotificationCompat.Builder`. I could also wrap the builder in a local helper. That adds indirection for no gain. Moving straight to the public API is the smallest change that compiles, and it keeps every call site in place.

Behaviour has to stay the same, and some details are easy to lose. The code assigns `Notification.FLAG_NO_CLEAR` directly after `build()`, which replaces whatever flags the builder set. That assignment stays where it is, and so does the later `FLAG_AUTO_CANCEL` choice that depends on `resultCode`. The channel id "TapAdNotificationChannelID" and the order of the builder calls stay the same too. `loadIconBitmap` still blocks on `future.get()`, so it must not run on the main thread, and its comment says so.

The field type is public and used elsewhere, so every user has to move with it. `DownloadNotificationAdapter` updates progress by calling `o`, `x`, `l` and `n` on `notifier.notificationBuilder` and then `a()`. Those become `setContentTitle`, `setProgress`, `setContentInfo`, `setContentText` and `build()`. That adapter is also changing to create the notifier and call `initNotification()` up front, so the builder exists before the first progress update. Any other caller of the field probably needs the same treatment, and I still need to search the project for them.

A test should build a notification in both layouts. In the plain layout, it should check that the download notification is ongoing with an indeterminate progress bar and carries the ad title. The flags after `build()` should be exactly `FLAG_NO_CLEAR`. On completion, it should check the content text and that auto-cancel is set. In the custom layout, it should check that the decorated custom view style and the content view are applied. A separate check should confirm that the icon loader returns a bitmap when called off the main thread.